When a user picks an address suggestion on the add-address screen, the screen waits a fixed second and then posts whatever place detail it holds at that moment before closing. If the detail lookup has not come back yet, the result carries a null or stale detail from an earlier pick, and the calling screen gets an empty or wrong address. The screen should post a result only after the detail for the suggestion just picked has arrived, so the address handed back always matches what the user chose.

Right now, picking a suggestion in the PlaceArrayAdapter callback fills the field, calls search?.getPlaceById, whose callback sets selectedPlace, and starts Observable.timer(1, TimeUnit.SECONDS). When that timer fires, the success branch calls setFragmentResult under ADDRESS_DETAIL with key DETAIL and pops the screen. Nothing ties the timer to the lookup. If getPlaceById takes longer than a second, the result carries whatever selectedPlace holds: null on a first pick, or the detail from an earlier pick if the user picks again. The doc comment on selectedPlace says this outright ("possibly null").

I want the timer to wait for the lookup. The first step is to reset selectedPlace to null just before calling getPlaceById, so an older value already stored can never pass as the new one. Then I swap the one-shot timer for Observable.interval(1, TimeUnit.SECONDS), add a filter that checks selectedPlace != null, and add take(1). That keeps the existing subscribeOn(Schedulers.io()), mainThread() and subscribe structure, and the existing resultTimer?.dispose() still cancels an earlier pending result when the user picks again. Reading selectedPlace in the filter happens after mainThread(), so it runs on the same thread as the rest of the UI work. I expect the lookup callback to land there too, but that needs a check. Ticking on whole seconds, rather than firing straight from the getPlaceById callback, keeps the current one-second minimum delay and leaves the callback unchanged.

One edge case: if getPlaceById never calls back, the interval ticks forever and the screen never closes. The old comment claimed the screen always closes, so I drop that claim. The error branch still posts the result and pops. Whether resultTimer is disposed when the view is destroyed still needs a look, since a never-ending interval would otherwise outlive the fragment. The file's header comment and the adapter-callback comment also need rewording to describe "on the first whole second that finds its detail".

A test should pin down three cases. With a lookup slower than one second, nothing is posted until the detail arrives, and then the posted detail is that one. With two quick picks, only the second pick's detail is posted, exactly once. With a lookup faster than a second, the result still comes after one second, as it does today.